On the SMS list screen the hardware keys misbehave. Pressing BACK runs the go-back action on both the press and the release, so it can go back twice. Every key other than HOME and BACK is swallowed and never reaches the normal handling. The message list can also be cleared or filled by a new load while the page is being rebuilt from it. BACK should go back exactly once, other keys should work normally, and the list should never be read half-loaded.

Right now dispatchKeyEvent never calls super. HOME returns true. BACK calls goBack() for every event with that keycode, and that includes both ACTION_DOWN and ACTION_UP, so one press goes back twice. Every other key falls through with iResult false and is never dispatched, so onKeyDown and the focused views never see it. I'll call goBack() only on ACTION_UP and add a default case that returns super.dispatchKeyEvent(event). HOME and BACK stay intercepted, since sending BACK to super would probably trigger onBackPressed as well as goBack(). BACK still returns false, as it does now. I also need to check whether a long-press or repeated BACK can deliver more than one ACTION_UP.

For the data race, load_data_1 empties and refills m_arySms, and refreshPage reads it on the main thread after THREAD_LOADOK. The old comment assumes the worker has already finished, but a second load can start while the main thread is reading. The simplest fix is to make both methods synchronized on the activity. That blocks the main thread while a load runs, which is acceptable if loads are short. Copying the list would avoid the wait but needs more change. DialActivity gets the same lock on its pair of methods. A test should check that one BACK press calls goBack() once, that keys like DPAD still reach their handlers, and that reloading quickly never shows a partial list.